The software toolkit's canvas buffer never actually gets its frame onto the canvas through AWT. It is only a pixel array sized to the canvas. Each frame's pixels should reach the window, and this must still work where an image backed directly by the pixel array cannot be created.

Today createCanvasBuffer just returns new CanvasBuffer(canvas), a plain holder of pixels plus drawX/drawY. The renderers cast cached entries to CanvasBuffer and read its pixels field. There are already two buffers that can hand pixels to AWT. BufferedFrameBuffer wraps drawPixels in a BufferedImage raster, so there is no copy. ProducerFrameBuffer feeds an ImageConsumer. I'll make the factory return the shared base, GraphicsBuffer. It tries BufferedFrameBuffer first and calls paintTo(canvas, false). If anything is thrown, it falls back to ProducerFrameBuffer. I catch Throwable rather than a narrower exception because the failure could surface as an Error from AWT internals.

Callers in DefaultCanvas2D and DepthBufferedRenderer have to switch from CanvasBuffer to GraphicsBuffer and from pixels to drawPixels. DefaultCanvas2D also needs a constructor that takes and ignores the texture-memory size. A test should pin down several things:
- the software path yields a BufferedFrameBuffer whose drawX/drawY and array length match the canvas;
- writes show on the next draw without a copy;
- tiles draw only their rectangle and restore the clip;
- the producer buffer pushes later frames.